Booking a taxi for later from the calendar beside the request button does not work. The date and time the rider picks never reach the request-ride sheet. The rider should be able to pick now or a backend date and time, return to the sheet, and see it on the request button. The requested ride should then be booked for that slot.

Today RideRouteContent calls TaxiScheduleContent with arguments that do not fit what the calendar needs. It passes null where the calendar view model goes, so the calendar probably has no dates or times to show. Its callback also navigates to a route string instead of returning to the sheet. Meanwhile the graph's "taxiCalendarRoute/{argumentPlaceholder}" destination builds its own taxiViewModel() and unscoped hiltViewModel instances. Those are probably not the booking the sheet reads, so the choice is lost. I will make that route render RideRouteContent over the "homeRoute" back-stack entry, remembered per navigator. That way the booking and map view models are shared with the sheet.

Inside RideRouteContent I pass the booking as taxiViewModel and scope a TaxiCalendarViewModel to the calendar's own entry. onNavigateTo simply pops the back stack. MapActions also needs to handle BackToTaxiMain by popping to "taxiMainRoute". getBackStackEntry throws if "homeRoute" is absent, which still needs a look. A test should pick tomorrow's first time and check that " · title, 08:00" appears on the button. It should then check that the backend ride's scheduledDate and scheduledTime match.